The shared game state and the screen-switching calls have names that say the wrong thing. The field named coins actually holds the current game mode, and musicOn has nothing to do with music: it tells the hub screen whether to show the result of the run just played. Likewise, showScore opens the saw shop, showMenu opens the home screen, and showGame opens the hub. This makes the run screen's end-of-run and exit paths hard to read and easy to break. I want these names to say what they hold and where they go, with no change in behaviour.

The run screen works but reads badly. In show() it sets gameMode from MainGame.coins, with a comment explaining the odd source. When a run ends, whether by the spring path or either of the two suspense/timeout paths, it saves stats, sets musicOn to false and calls showScore(). That leaves the hub screen's branch flag cleared, so the hub later shows this run's result. The game then goes to SawShopScreen, and that screen's back button returns to the hub. The quit action calls showMenu(), which lands on HomeScreen. None of these names matches what happens.

I'm renaming rather than adding helpers or wrapping the flag in a method. The fields and show methods in MainGame are the single source of truth, so the clearest fix is to give them honest names: gameMode, skipResult, showHome, showSawShop and showHub. Then I update every caller. In this screen that means four call sites and the gameMode read. Once the field is named properly, the comment about coins goes away. Each assignment keeps its value, false stays false, and interstitialCount still increases by 1 or 2 as before. The order of saveStats, the flag write, the screen switch and showAdIfDue also stays as it is.

Other readers of these fields must change together. GameScreen3 reads the flag into its own field and sets it true before going to the hub. SawShopScreen uses the mode value as playerLevel, and the home or start buttons probably set both fields. The compiler will flag any that I miss. A test should pin that finishing or timing out a run leaves skipResult false and opens the saw shop, that the hub then shows the result panel, and that quitting returns to home.